The season and ranking code uses field and method names that say nothing about what they hold. On Schedule, rowCount is the number of rounds, colCount is the matches per round, pairs is the fixture list and stats is the per-club table. On CacheEntry, grid holds the ranking cells and flag is the row to highlight. The server client's verifyUser actually registers a new user. Tests and game screens that read these are hard to follow and easy to get wrong. Give them names that describe their contents, and keep all behaviour unchanged.

Right now a Schedule exposes rowCount, colCount, pairs and stats. The tests loop r over rowCount and c over colCount to read pairs[r][c] as a fixture whose bytes are home club, away club, home goals and away goals. stats[i] is a club's TeamStats. CacheEntry has grid, read as a ranking table, and flag, used as the index of the user's row. The names fit a generic two-dimensional structure, not a league, so every reader has to work out the meaning again. There is a second trap: a buildRanking method that returns top scorers.

I will rename throughout instead of adding comments or accessor wrappers. The fields are read directly from OptionsScene and from several tests, so keeping old aliases next to new names would mean two names for the same thing. The new names are roundCount, matchesPerRound, fixtures, teamStats, cells, highlightRow and buildTopScorers. ServerClient.verifyUser becomes register, because the tests expect code 2 for "created" and 4 for "already exists". The season test's arithmetic stays as it is. roundCount - 1 - round still plays every round before the last, and the end of the season is still detected when round equals roundCount. The other callers and the save/load code probably also touch these fields and still need to be checked so none are missed.

Nothing in behaviour should change, so the existing tests are the check. LeagueTest covers standings order, the stored fixture results and save/load of ranks. SeasonJobsTest covers the final fixture's score and the highlighted ranking row. ServerTest covers registration codes and the cell contents. They only need the new names, and each one should pass with the same expected values as before.